The app list currently shows every installed application, including system packages and this app itself. Users only care about apps they installed themselves, so the list should leave out system apps and our own package to stay short and useful.

Right now loadApps walks everything getAppInfos returns, which is getInstalledApplications(0) from the package manager, and turns each entry into an AppModel with its label, icon and package. Nothing is filtered out, so preinstalled system packages and our own app land in the list next to the user's apps. I want loadApps to skip any ApplicationInfo whose flags include FLAG_SYSTEM, and any whose packageName equals BaseApplication's own package name.

I'll do the filtering inside the loop in loadApps and leave getAppInfos returning the full list, since other callers probably still expect every installed package. That needs a look before I rely on it. Apps that are updated system apps likely still carry FLAG_SYSTEM, so those drop out too, which seems acceptable. I'll update the javadoc to say what the list now holds. A test should install a system package, our own package and an ordinary package, then assert that only the ordinary one comes back.